The command-result path in the push message service is hard to follow because its names contradict what the values are. Callbacks such as onInitializeResult, onSubscribeResult, onUnsubscribeResult and onCommandResult already take a result code, a reason and a topic or registration id. The service and the command message instead call these a command id, an identity, a token, an app id or an error message. This invites wrong wiring and misleads anyone who writes a listener. The naming should line up end to end, from building the command message to the callback. Delivery and category filtering should not change.

When the service receives a CommandMessage, it reads the command name and branches. For register, it takes the first param, if there is one, as the value passed to notifyRegister, together with getCommandId() and getIdentity(). For set alias, unset alias and set accept time, it forwards getToken(), getCommandId(), getIdentity() and the whole param list to notifyCommandResult. For subscribe and unsubscribe, it takes the first param as the topic and forwards it with the same three accessors. Each notify method walks the listener list under a lock. The register one calls every listener. The others call a listener only when equalsOrBothEmpty matches the passed token against listener.getCategory().

The trouble is naming, not control flow. PushCallback already declares onSubscribeResult(long resultCode, String reason, String topic) and onUnsubscribeResult with the same shape. notifySubscribeResult receives those values as commandId, subscribeService and errorMsg, and the final argument, named errorMsg, is in fact the topic. The comment and local variable in the register branch call the first param an app id, but it is delivered as the registration id. The "token" each filter compares is in fact matched against the listener's category. On the building side, PushSwitch.createCommand takes id, appId and packageName and stores them with setId, setAppId and setPackageName. Those three names describe neither the reading side nor the callback side.

My plan is to give one meaning to each slot everywhere: result code, reason and category on the message, and regId or topic for the first param. That means CommandMessage exposes getResultCode, getReason and getCategory, and probably matching setters. createCommand takes resultCode, reason and category. The service reads those accessors and names its parameters the same way down to the listener calls. I could rename only the locals in this service and keep the old message accessors, but then createCommand would still store a category through a package-name setter. The confusion would simply move somewhere else. Renaming the notify parameters alone would also leave getToken() feeding a category filter. I'd rather fix the whole chain at once.

Argument order and which listeners are called must stay exactly as they are. notifyRegister still reaches every listener with no category check. The other three still filter through equalsOrBothEmpty, so a listener with no category matches only a command with no category. I'll keep that comment and just say "category" instead of "token". When params are null or empty, regId and topic stay null, and nothing raises an error. Whether getResultCode and friends read the same underlying fields that getCommandId, getIdentity and getToken read depends on the CommandMessage change. I need to check that carefully, because a mismatch there would silently swap values between callback arguments.

Every caller of the renamed CommandMessage accessors and setters needs updating, and so does every caller of createCommand, which changes meaning but not types. Anything else that builds a CommandMessage probably needs the same care. In PushManager I'll also rename the packageName local in the subscribe and sendCommand paths to actionId, since it holds the generated action id. That path also has an onMessageArrived signature change, which needs its own check of its callers.

Tests should build messages through createCommand with distinct values and check what arrives. A register message should call every listener's onInitializeResult with resultCode, reason and the first param, and pass null when params are empty. Subscribe and unsubscribe messages should reach only listeners whose category matches, with topic as the third argument. An empty category should match only an empty one. Set alias should pass the full param list to onCommandResult.